The app never keeps a record of the premium state that the vendor SDK last reported; it only queries the SDK live. A use case needs to store that reported state in the app's premium preferences. Premium checks must keep reading the SDK, so storing the value grants nothing.

Right now PremiumPreferences has an empty companion object and two methods. isPremium reads PremiumHelper.getInstance().purchaseState.value, and observePremium returns purchaseState as a Flow. Nothing in the class writes the state the SDK reports. A new SetPremiumUseCase has to store that value, and HomeActivityViewModel probably calls it whenever premium changes. So the class needs a write method and a key to store the value under. It writes with the prefs field through edit().putBoolean(...).apply(). I should check that prefs really exists in the part of the class I haven't read yet.

I am keeping isPremium and observePremium on the SDK. If they read the stored boolean, a stale or wrongly written flag could grant premium, and that decision belongs to the SDK. The doc comment says plainly that isPremium does not read the key. Because the method is named setReportedPremium, not setPremium, nobody should mistake it for the real source of premium. A test should write the value through the use case and check that the preference holds it while isPremium still follows the SDK's purchaseState.